The recharge amount list always behaves as single-choice: tapping an item deselects every other item. Some screens need to keep several amounts selected at once, while others must stay one-at-a-time. The adapter should let each screen choose which behaviour it gets instead of forcing single selection on everyone.

Right now the click handler on ivMoney loops over every entry in items, sets is_select to false, then marks the tapped item selected and refreshes. So single selection is hard-wired. I'll add a boolean singleSelect field, defaulting to false, with a public setter. I'll fold the flag into the loop condition, so the clearing pass runs only when single selection is on. In both modes the tapped item still ends up selected and the list still refreshes. The existing method that clears every selection and refreshes is separate and stays unaffected.

Because the default becomes multi-select, every screen that relies on today's one-at-a-time behaviour has to turn the flag on after creating the adapter. That means reviewing each caller, and probably the listener handling, since onItemSelect still reports only the tapped item. A test should check two things. With the flag on, tapping a second item leaves only that item selected. With the default, both tapped items stay selected.